On the mail list screen, a background job that is set up never actually runs. After the call log reloads from the database, tapping a row can read a different list than the one on screen. Taps should always match the visible rows.

The first problem is simple. Near the top of this area, a thread (probably a new Thread wrapping a Runnable) is built and its body is closed off, but nothing ever starts it. So the work inside silently never happens, and starting it where it is built is the fix. The second problem is in the refresh path. It clears call_log_adapter's list, replaces callLogList with the list afinalDBUtil.getRecordData returns, and copies that into the adapter with addAll. Afterwards callLogList and the adapter's list are two separate objects. Click handlers that index into callLogList can drift from what is displayed once either list changes on its own. The same happens when getRecordData returns null, which leaves callLogList null while the adapter shows an empty list.

I could copy into callLogList instead of reassigning it. But pointing callLogList back at call_log_adapter.getList() after the fill keeps a single shared list and also covers the null case. The refresh still clears the adapter only when it is non-null but then uses it unguarded, so I need to check whether the adapter can be null here. The companion dialog helper now skips the refresh when there is no adapter and returns early if callLogList is null. A test should show that callLogList and the adapter's list are the same object after a refresh, including when the database returns nothing, and that the background job runs.